RouterUtils still calls a set of older helpers: RouterInfoUtils for the logged-in user and current router, WifiUtils for comparing router MACs, MessageService.findDeviceName, and NetworkUtils.isLocalManageWifiAvailable. Most of the app now uses the session, utility and network helpers that classes like AbsLocalRemoteAsyncTask and CenterTopbarView rely on. This split means the same questions can be answered in two places: who is logged in, which router is current, and whether we are on the login router's Wi-Fi. It also blocks removing the old helpers. RouterUtils should use the same helpers as the rest of the app, with no change in behaviour.

RouterUtils answers several mode questions. isLocalMode starts as true and only checks Wi-Fi when a user is logged in. In that case it requires the login router's Wi-Fi to be available and the current router's description to match the stored "login_router_bssid". isLocalLoginValid needs a non-null current router, a usable local-manage Wi-Fi for the stored bssid and token, and a matching MAC. isExperienceMode falls back to "no current router, or state 0". The wifi-strength and router-password flags are cached under keys prefixed by the current router's description. The experience-mode router is named from the last router id. Every one of these reaches the current router or login state through RouterInfoUtils, and MAC comparison goes through WifiUtils.

The rest of the app has already moved. AbsLocalRemoteAsyncTask and CenterTopbarView now ask OnlineManager.getCurrentRouterInfo and OnlineManager.isUserLoggedIn. They compare MACs with AppUtils.isSameRouterMac, and the task code takes the device id from AppUtils. RouterUtils is one of the last places on the old names. While it stays there, the old classes cannot go, and a reader has to check two implementations to be sure they agree.

I am not keeping RouterInfoUtils and WifiUtils as thin forwarding wrappers. Instead I will switch each call site directly to the helper the other classes use: OnlineManager for session and router lookup, AppUtils for MAC comparison, and MessageService.getKey for the MAC-to-device-name lookup in the new-device message path. Wrappers would keep the duplicate surface alive, and this work exists to remove it. The local-manage Wi-Fi check in isLocalLoginValid becomes the three-argument NetworkUtils.isPref360WifiAvailable(context, loginSsid, token). In the async task the one-argument form of that name now gives way to isLoginRouterWifiAvailable. I need to confirm that the three-argument overload checks the bssid and token the same way isLocalManageWifiAvailable did. Otherwise isLocalLoginValid would quietly change meaning.

Equivalence matters most at the edges. OnlineManager.getCurrentRouterInfo must return null in the same cases RouterInfoUtils did. isExperienceMode, isLocalLoginValid and the flag getters and setters all branch on that null. OnlineManager.isUserLoggedIn must have the same meaning as the old check, because it decides whether isLocalMode looks at Wi-Fi at all. MessageService.getKey must return an empty string for an unknown MAC, so TextUtils.isEmpty keeps skipping addNewDeviceCount. OnlineManager.getLastRouterId must give the same id string for the experience router's name. AppUtils.isSameRouterMac must treat case and separators as WifiUtils did, since it compares a router description against a stored bssid. isLocalMode dereferences the current router without a null guard, both before and after this work. That is worth a separate look, but not in this rename.

Other callers of RouterInfoUtils, WifiUtils, findDeviceName and isLocalManageWifiAvailable probably remain elsewhere and will need the same treatment before those can be deleted. Imports in RouterUtils need updating to match.

Tests should pin down the observable behaviour. isLocalMode should return true when no user is logged in. isLocalLoginValid should be false with no current router and true only when the Wi-Fi check and MAC match both hold. isExperienceMode should be true with no router or a state-0 router even when the pref flag is false. The wifi-strength and router-password flags should round-trip under the router description key, and the getters should return false with no router. A type-1 new-device message with an unknown MAC should not bump the count.